The reward video listener callbacks now have clearer names, and the task screen has to follow them. When the task screen shows a reward ad, that ad's events should reach this screen's listener. That listener closes the loading dialog and records rewards and downloads. Without it, the dialog can stay stuck open.

Right now TaskFragment opens the loading hud and then calls RewardVideoManager.getInstance().showAd(ctx). It never makes sure the singleton's adListener is this fragment's listenAd. The hud is meant to close only when the ad listener sees the landing page open or close, or a reward. So if another screen set adListener last, the events probably go there and the hud stays up. I will assign listenAd to adListener right before showAd. showAd takes only a context, so passing the listener as an argument would change the manager's API for every caller. Setting the public field keeps that API the same.

The interface now declares onDownloadFailed, so the fragment's onDownloadFaild override needs the new name. The @Override annotation turns any mismatch into a compile error, not a silent miss. The connection manager's toMapList call becomes parseJsonListToMaps, which probably needs the matching rename on that class checked. A test should show the ad from this fragment and confirm that listenAd gets the landing-page and reward events and that the hud is dismissed.